The stations lane view subscribes to its data loader's stream and never unsubscribes. After the view leaves the screen, it keeps receiving pages and updating its views. Calling setDataLoader again stacks one more live subscription on top of the old one. This leaks the view and causes duplicate or stale updates. The lane should listen only while it is attached to a window, and it should resume listening when it is reattached.

Right now setDataLoader stores the loader and subscribes to getDataStream(), observing it on the main thread and routing results to handleNewData and handleLoadingError. The result of subscribe is thrown away. Nothing can ever cancel that subscription, so a detached lane stays referenced by the stream and keeps touching its adapter. Calling setDataLoader a second time adds another subscriber rather than replacing the first. I'll keep the returned Disposable in a field. Before a new subscription is created, any existing one gets disposed, so there is at most one at a time. In onDetachedFromWindow I dispose it and null the field. In onAttachedToWindow, if a loader is set and no subscription exists, I call setDataLoader again with the same loader to resubscribe.

I could have moved subscribing entirely into onAttachedToWindow. But callers probably call setDataLoader before or after attach, and I want that behaviour kept. Reusing setDataLoader keeps a single code path. One edge case needs a look: if the stream replays or restarts on resubscribe, pages could reach handleNewData again, so I should check what getDataStream emits to a new subscriber. Tests should pin down three things: no updates after detach, exactly one subscription after repeated setDataLoader calls, and a resumed subscription after detach followed by reattach.